In the homepage fragment, the boolean field `isStates` decides whether the server's section visibility states are copied into the local `states` map. The name reads like "is this a state?" and gives no hint that it marks whether the map has already been seeded from the server. Because of that, the comments around it are hard to follow. The field should be renamed so its purpose is obvious. Behaviour must not change: first-response seeding, local ignores that persist across refreshes, and the reset on recovery in `onResume` should all work exactly as they do now.

Right now `isStates` starts out false. On a successful homepage response, each section block checks it. That covers app information, tutorial, purchase and harmful help. While it is false, each block copies that section's value from `user_app_homepage_state` into `states`. A section is shown only when the server value and the local value are both 0. After the blocks run, the response handler sets the flag to true, so later refreshes no longer overwrite local values and a section the user ignored stays hidden. In `onResume`, when `isRecovery` is set, the code clears `states`, sets the flag back to false and requests again, so the server can re-seed.

Nothing is broken in that logic. The problem is the name. `isStates` doesn't say what is true. The comments have to explain that it means "the server values have already been copied in", and anyone reading one of the checks on its own has to go find those comments. `statesSeeded` states that meaning directly, and `!statesSeeded` reads naturally as "not yet seeded". I'm keeping it a plain boolean field with the same default. Switching to something like a null check on the map or `states.isEmpty()` would be wrong. `states` can legitimately hold entries that came from the popup before or between responses, so emptiness isn't the same thing as having been seeded. The existing comments already describe the flag's role, so they stay, and only the identifier inside them changes.

The rename touches these places:
- the field declaration next to `isRecovery`;
- the four `!isStates` guards;
- the assignment to true at the end of the success branch;
- the reset to false in `onResume`;
- the two comments that mention the old name.

The field is private, so nothing outside this class can depend on it. I'll still do a project-wide search for `isStates` in case something refers to it reflectively or in a string.

No test should need to change, because behaviour is the same. A useful check still pins the contract down. On the first response, the server state is adopted. If the local state is then set to nonzero, a second response with server state 0 keeps that section hidden. After a recovery through `onResume`, the server's 0 makes the section visible again.